In hybrid-app tests, the scrolling and double-click/double-tap helpers in the shared test base do not reliably act on the web content. Double-clicks and double-taps never reach the page, and scrolling back up toward an earlier element goes the wrong way. Tests relying on these helpers either fail or pass without doing anything. They should work, and tests should prove it.

Right now doubleClick builds a TouchActions from the driver, calls doubleClick on it and never calls perform(), so nothing is sent. doubleTap looks like it has the same problem. In both scroll helpers, TouchActions is also built straight from androidDriver or iosDriver, which probably depends on the driver exposing a touch screen. I will pass the keyboard and a RemoteTouchScreen built on the driver's execute method instead. For the double-click, a plain Actions with perform() is the simpler choice. In the second scroll helper, which is probably the "previous element" one, the swipe goes from y to sy. That is the same direction as the forward scroll, so I will reverse it to swipe from sy down to y.

In HybridAppTest I want tests that pin down the behaviour and not just the absence of exceptions. document.body.scrollTop should rise after scrolling to //div[@id='bottom'] and fall after scrolling back to //div[@id='twice']. Scrolling to a hidden div should return false. Counters in the page text should show "Doubled 1" and then "Doubled 2". The hybrid test page still needs a look to make sure these elements and that counter behaviour exist.